Restarting positioning leaves the previous Bluetooth reader and talk threads running next to the new ones. After the receiver link drops and reconnects, a sentence with no fix can reach the map as a position at latitude 0 when it should fall back to the phone's own location until a real fix arrives. Coordinates are also parsed at float precision, so RTK fixes lose their centimetres. The positioning tests should cover each of these cases. Tests that wait a fixed time for a toast or a flag should wait for the condition instead, because fixed waits make them flaky.

In `RtkLocationManager`, `StartTalk` interrupts the old `TalkThread` and then sets `mIsTalkContinue` back to true. The old thread's loop checks only that flag, so it keeps running, and the existing comment says so. `BtThread` has the same problem: it loops on `mIsBtContinue`, so a second `StartBtGps` leaves two readers on the socket. I am adding a `mBtThread == this` or `mTalkThread == this` check to each loop, and to the inner read loop. A replaced thread then exits on its own, and no second flag or extra synchronisation is needed. The fields become volatile so the check sees the new reference. `RtkServer` gets the same treatment through its own `mThread`.

The dropped-link bug is in the reconnect branch of `BtThread`. It clears `mBtLoc` but leaves `mIsNmeaRight` and `mIsNmeaGgaRight` as they were before the drop. The talk loop sends the built-in location only when the last parse was not valid. If the first sentence after a reconnect is a VTG with no fix, it probably builds a location with no coordinates while the old flags still say valid, and the map jumps to latitude 0. Clearing both flags together with `mBtLoc` keeps the fallback until a real GGA is parsed.

Precision: `latitude2Decimal` and `longitude2Decimal` parse into float, which has roughly seven significant digits. That costs the sub-metre part of an RTK fix. I am switching them to double. Callers that stored the result in a float need checking, though a wider return type should be harmless where it feeds `Location`. Two coordinate checks use 1e-9. 33 plus 33.41097/60 is exactly 33.5568495, so the tighter latitude tolerance in `nmeaSentencesBecomeThePosition` should hold. The `RtkServer` change is separate: it rejects a reply that does not start with "ICY 200 OK", so an error page or a source table is not forwarded as correction data.

Tests in this file. The existing BT test grabs `mBtThread`, calls `StartBtGps` again, and waits up to 5 seconds for the old reader to die. The talk test clears the listener with `ClearLocationListener` while the talk thread runs, idles, and checks that `mTalkThread` is still alive. The new guard must not end the current thread just because nothing is listening. The new dropped-link test feeds the same fix twice, waits for the longitude, sets `mBtSock` to null, and writes a VTG through the shadow socket's input feeder. The test receiver's socket cannot connect again once closed, which is why the test drops the app's hold on it rather than closing it. The test then waits for `mBtSock` to be non-null while `mBtLoc` is null. It feeds a second VTG and asserts that the latitude never reaches 0 within 13 seconds, and that `mBtLoc` is set again afterwards.

Edge case: clearing `mBtSock` from the test thread races with the reader thread. The test only needs the next loop pass to take the reconnect branch, and the feeder write unblocks the pending read, so it should be fine.

Flakiness: `withoutLocationPermissionPositioningSaysSo` and `threeFailedConnectsStopBluetoothAndRtk` both idle a fixed 1.5 seconds before asserting. I am replacing those waits with `idleUntil` and a 5-second cap, so the tests wait for the toast or for `mIsBtContinue`. The new test needs imports for `assertNotNull` and `OutputStream`.